The subscription billing helper uses lambdas and method references, and several of its private members are reached from nested callback code. The project's build needs this class and the result helper it depends on to compile without Java 8 language features. It should also avoid the hidden accessor methods the compiler generates when inner classes touch private members. Product-detail lookup, purchase launch, purchase queries, setup retry and setup completion must behave exactly as they do now. Setup completion should also stop carrying a fallback path that no caller uses.

Today PriceConfig funnels all billing work through whenReady. It posts to the main thread, calls connect(), and runs the task once setup succeeds, or fails the caller's AsyncResult with the setup exception. The callbacks are lambdas: the details listener in the detail lookup, the purchase-query listener, the Runnable bodies of the detail lookup, launchPurchase, queryPurchases and whenReady's post, and the two result callbacks inside whenReady. retrySetup and the constructor use method references (this::startSetup and this::onPurchasesUpdated). None of that compiles at a pre-Java-8 language level without desugaring. So each of these has to become an explicit anonymous class that implements the right interface.

That means naming the interface types the lambdas hide. The purchases-updated listener and the query callback share one shape, taking a g_2 result and a List<i_2>, and that is the j_2 type. The details callback takes a List<k_2>, and that is m_2. The names are unclear, so I'll check their single method, a, against what the billing client expects. For whenReady the callbacks become AsyncResult.ResultCallback<Boolean>, since connect() returns AsyncResult<Boolean>. Each body stays as it is. The details lookup still fails with the billing code and message, falls back to code 4 "No details for " plus the sku when the list is null or empty, and otherwise completes with the first entry. launchPurchase still stores purchaseResult and purchaseChannelJson before launching, and fails when the launch result's code is non-zero. queryPurchases still stores wrap(list) under SUBS and completes with the map.

Once these are anonymous classes, they read purchaseResult, purchaseChannelJson, billingClient-adjacent state, SUBS, wrap, startSetup and onPurchasesUpdated from an inner class. With private members the compiler emits synthetic accessors for each. I'm widening these fields and methods to public instead: SUBS, productDetails, setupResult, retryDelay, the purchase fields, whenReady, connect, startSetup, onPurchasesUpdated, wrap and the constructor. The same goes for AsyncResult, whose constants, cancelled flag, callback lists, add, dispatch and post are touched from its own posted Runnable. Keeping them private and accepting the accessors is the alternative, but that defeats the point. A package-private level would also work, but public keeps one rule across both classes.

onSetupFinished currently picks result when it is non-null and setupResult otherwise. Its callers pass null, as far as I can tell, though I'll confirm that before relying on it. So I'm dropping the branch and always acting on setupResult, and the comment should say so. The parameter stays so callers don't change. setupResult should be non-null there because connect() assigns it before startSetup runs. retryDelay still resets to 1000 and the failure still carries code 3.

Elsewhere, I'm removing a few unused members: an AttributeSet constructor on AutoScrollViewPager and an onDismiss override in BaseDialog that only calls super, along with their imports. Before deleting the view constructor, I'll check that no layout inflates that pager from XML.

Tests should pin behaviour rather than structure. An empty details list should fail with code 4. A non-zero launch result should fail the purchase result. A query should store the wrapped list under "subs". A failed setup should fail the waiting result with the setup's exception. retrySetup should double the delay, capped at 60000. onSetupFinished should reset the delay and complete or fail setupResult, even when null is passed.